Several of the MMP page APIs have no test coverage for some of their outcomes. Nothing checks that clearing the capture visual effect ("none") and a shop-closed kick code both answer with success. Nothing checks that calls with unusable params, or a kick with a different code, answer with a failure. A test should pin both down, so that a regression where a call never calls back, or answers the wrong way, gets caught.

The test class already drives page APIs through their `a().onInvoke(...)` handlers with a shared callback, and collects results in `successes` and `failures`. The capture-effect API and the kick-user API are only partly covered. I want one test that, after `MMPEnvHelper.onMMPContainerCreate` with a Robolectric activity, sends `visualEffect = "none"` to `KLSetVisualEffectOnCaptureApi` and code 461 to `KickUserApi`. It then asserts exactly two successes. I expect the APIs to treat clearing the effect and this closed-shop code as handled cases. I still need to confirm that against their implementations.

The second half covers the failure paths. It sends null params to `UpdateCartCountApi` and `FetchMessageFromCacheApi`, plus a kick with an unrecognised code of 7, and asserts exactly three failures. Counting totals, rather than checking each call, keeps the test compact. It also still fails if any call is silently dropped. The container must be created first because the capture API probably needs an activity. No production code should need to change unless one of these calls turns out not to answer.